The follow-up ("ask continue") photo flow in the free chat order detail presenter does not hold together. The photo upload entry point launches a task the presenter does not provide. Its result callback also insists on non-null message and image-id strings, although failures or no-image cases may have none to give. The presenter should build again and report upload results faithfully, including null values. It should also supply the dialog callbacks that the continue-question and comment dialogs need.

Today the public upload method hands doUILaunch the result of uploadPhotoTask(list, callback, askId, orderId), but the presenter has no such member. The real work lives in the suspend extension uploadPhoto, which collects image ids one by one in list order. The callback is typed as (Boolean, String, String). A failed upload may have no message to pass, and a question asked without pictures has no id string. requestOrderAskResult is changing to take a nullable imageIds, so the id string can legitimately be null end to end. I'll make msg and imgString nullable in the public signature and in the private task. That private task is a thin function that returns a suspend CoroutineScope.() -> Unit block calling uploadPhoto. Returning a block, rather than launching inside it, keeps doUILaunch as the one place that owns the coroutine, probably with its UI scope and error handling.

The dialog code probably needs small factories that wrap the existing ShowAskContinueDialogPhotoCallback, ShowAskContinueDialogOrderCallback and ShowCommentDialogResultCallback classes. Those wrappers bind them to a ChatAskContinueDialog or BottomSheetDialog, and the order and comment ones also to this presenter. Their constructor argument order still needs a check against those classes. Callers of the upload method must now handle nulls. A test should check that ids arrive in the same order as the selected list, and that a failed upload delivers false with a null-tolerant message without crashing.